When the user presses Next on the basic info tab of the edit-profile popup, the save runs asynchronously. If the popup goes away before the save finishes, the callback that switches to the physical appearance and lifestyle tab can fail or misbehave. The tab switch should still happen reliably, without depending on the fragment still being alive.

NextClickListener checks basicInfoViewModel.isValid() and then calls saveBasicDetails with a completion lambda. That lambda reaches back through popup.editProfileViewModel to call selectTab(EditProfilePopupTypes.PHYSICAL_APPEARANCE_AND_LIFESTYLE). Because the lambda runs only after the save completes, it reads the property from the fragment at a later time. If editProfileViewModel is a delegated lookup tied to the fragment's host, which is likely for a shared view model, reading it after the popup is detached can throw or resolve the wrong instance. The lambda also keeps the whole fragment reachable.

The fix is to read editProfileViewModel into a local value before starting the save and to capture only that value in the callback. This is smaller than adding lifecycle checks inside the callback, and it still switches tabs even if the popup was dismissed, because the view model outlives the fragment. The invalid-input toast path does not change. A test should dismiss or detach the popup before the save completes and check that selectTab is still called on the same view model without an exception.